A grid (cross-tab) formula field doesn't satisfy the formula component's grid interface. The component can't ask which grid a formula runs in, and callers can't easily tell whether a grid formula belongs to a summary embedded in a cross-tab cell. The constructor should also take the field manager like the other formula definitions now do, so grid formulas are built and owned consistently.

Right now GridFormulaFieldDefinition takes a RecordCache in its constructor and passes it up to FormulaFieldDefinition. That base class now expects a FieldManagerBase owner, and FormulaFieldDefinitionBase reads its fieldManager to create the compile timer. So the constructor has to take a FieldManagerBase and pass it through, or it won't fit the base class. A null cross-tab object should still be ignored, as the existing comment promises. The class implements RFCGridFormulaFieldDefinition, but nothing hands the component the grid. The cross-tab object already is the grid, so I'll add a getGridObject override that returns crossTabObject. This needs RFCGridObject imported and assumes CrossTabObject is an RFCGridObject, which I should confirm. Returning the field directly seems better than a separate lookup through the field manager, since the field already holds the object.

I'll also add isEmbeddedSummary, which compares getFormulaType() with FormulaType.crosstabEmbeddedSummaryFormula, so callers don't repeat that check. Every call site that builds grid formula fields with a RecordCache needs updating, probably including the flash grid subclass. Tests should check three things: getGridObject returns the constructor's cross-tab object and null when none was given, isEmbeddedSummary is true only for the embedded-summary formula type, and construction creates the compile timer without error.